Cells in the sub-item adapter and tabs in the tab adapter should stretch to fill their flex line. Today this is done by poking a field through an unclear `u6.g_2` type, which is hard to read and fragile. It should use the flexbox layout manager's documented layout params so the intent is clear and maintainable.

Right now `onBindViewHolder` in FlexSubAdapter checks whether the root view's layout params are a `u6.g_2`. If they are, it writes 1.0F straight into a field named `g`. The comment says this is meant to let every cell grow to fill its flex line. The names tell a reader nothing, and the code depends on a field that could be renamed or shuffled without any notice. FlexboxLayoutManager.LayoutParams with `setFlexGrow` says the same thing through the public API, so I'll switch the instanceof check and the cast to that type and call the setter. Behaviour stays the same: views whose params are some other type are still skipped.

TabAdapter has the same pattern, so it gets the identical change. Both files will probably need the FlexboxLayoutManager import. The rest of each bind, such as the title and selection colouring, stays as it is. A useful test binds a holder inside a FlexboxLayoutManager and asserts that flexGrow reads 1.0. It should also check that non-flex layout params pass through untouched.